The group-creation flow reached from the team groups list's "+" button has no test coverage. Job J51 covers a user who ticks a teammate from their own team, names the group, and expects the new group's chat to open right away. That chat should be a group chat, both people should be members, a conversation row with the chosen name should be saved locally, and the teammate should get a notification. Without a test, any of these steps can silently break, so this user-facing flow needs an end-to-end check.

The groups test class already has a test, just before J50, where clicking `loOption` reaches `CreateGroupActivity` with `IT_KEY_FROME_TYPE` set to 1. It also covers J52 and J63, which go from the group profile into `chattingActivity`. There is no case that starts `CreateGroupActivity` directly with from-type 0, which is the team groups list "+" entry. So the whole path from ticking a member to landing in a chat is untested. That is the gap to close.

I plan to sign in as the first seeded user and start the activity with from-type 0. Then I wait until `lvList` has an adapter with exactly one row, which is probably Bob, the only other member of my team. Before clicking the row I call `getView(0, null, lv)` once. The item click handler likely relies on state set up while the row's view is bound, such as the checkbox. Next I tap `loOption` and grab the latest dialog through `ShadowDialog`. I type "Sales team" into `etValue`, press the positive button, and wait for the activity to finish. Waiting on `isFinishing` rather than the next intent matters, because group creation goes through a network call.

The assertions should pin down the observable contract:
- The started intent targets `chattingActivity`.
- Its `sel_item` `NewsItem` has `isGroup` equal to 1 and `chatType` equal to 0. A freshly created group is a plain chat, unlike the club chat in J52, where `chatType` is 1.
- `GroupApi.members` of the new target is exactly users 1 and 2, in that order.
- Reading the news list for user 1 filtered by "Sales team" gives a row with the same `targetIdx` and the content "创建聊天".
- The first push to user 2 has type 105.

Order probably matters for the member list. I'm assuming it comes back sorted by id, but that is worth a check against the fake server.

I also want to tidy the file while I'm here. The test now uses `NewsItem` and `CreateGroupActivity` in several places. I'll import both and replace the fully qualified names in the test just before J50 and the J52 test. That changes nothing about how those tests behave. I'll leave `YonghuZhiliaoActivity` qualified, since it appears only once. The new test also needs `Arrays`, `AlertDialog`, `DialogInterface`, `EditText`, `ShadowDialog`, `DBUtil` and the `pushes` helper. I still need to confirm these are already imported or available from `AppTestBase`, because they don't appear in the import block I'm touching.

One edge case is the empty search argument in `readNewsList`. I'm assuming an empty string means no filter, and that the name argument matches the row's title. If the API works differently, the lookup will fail, which is a useful signal in its own right. A second edge case: if the team list ever includes the signed-in user, the count-of-one wait will never be met. The test will then time out instead of passing wrongly.